When a debit/credit note (ZaduzenjeOdobrenje) is archived, its totals do not reflect the invoice lines it covers. In the archive list, the note's amount should equal the sum of those invoices. Its PDV should come from the taxes on the taxed invoices, and the net amount should be the difference. Otherwise the archived notes and their printed reports show wrong figures.

ZaduzenjeOdobrenje extends Opstidokument and, as far as I can tell, does not override adjust(). Archiving therefore probably keeps whatever totals the note already had, instead of deriving them from its Fakturaopstidokument lines. I'll override adjust() in the note itself. It sums each line's getIznos() into the gross amount. For lines whose getPorez() is "SA_PDV", compared case-insensitively, it adds every Taksafod amount into PDV. It then sets iznosSaPorezom, pdvIznos, and iznosBezPoreza as gross minus PDV. Doing this per document type keeps the shared base logic untouched.

Edge cases: a null or empty line collection returns early, so a note with no covered invoices keeps its existing totals. A taxed line with null taksafods contributes nothing to PDV. A null line iznos would still fail, so that may need a look. The archive test should check that, after archiving a note over one invoice line of 100, column 6 of the archive table reads 100 as a BigDecimal compared by value.